When a track's info arrives, the info dialog is prepared through several helper calls whose timing and side effects are inconsistent across screens. Opening dialog 2 should reliably clear the pending lookup, start scrolled to the top, and show only this item's fields.

Right now onTrackInfo removes dialog 3 and calls updateTrackInfo before any field is set. After filling trackTitle, trackShoutcast, trackDescription and the rest, it calls formatTrackInfo. It then sets showingTrackInfo and calls updateShoutcastInfo before showDialog(2). I have not pinned down everything these helpers do, so I need to check them. What this path needs is small: forget the in-flight request and reset the dialog's scroll position. The related runnables show the risk, since in some of them a refresh helper runs before the fields are filled.

I will write those steps out directly. I null currentTask and pendingItem right after removing dialog 3, set the scroll-position field to 0 once the fields are filled, and drop the trailing updateShoutcastInfo call. That makes the order obvious: clear, fill, reset scroll, flag, show. It also matches the sibling callbacks and runnables I am changing the same way. I still need to confirm that nothing else relied on the helpers' other side effects here.

A test should cover both a null and a non-null TrackInfo. It should check that the pending request is cleared, the scroll resets to zero, and every field is set before showingTrackInfo is set and showDialog(2) runs.